In the custom menu settings list, typing in a row's memo field can end up updating other rows as well, with the events carrying the wrong text or position. This happens once rows have been scrolled and recycled. Each memo edit should affect only the row currently shown in that view. Otherwise users' memos get mixed up between menu items.

Today, every time CustomMenuViewHolder.bind runs, it calls addTextChangedListener on binding.etMemo with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each watcher captured the custom and pos from an earlier bind. A single keystroke then fires all of them, and each posts an EventBus message built from stale data. The data-binding setCustom call that changes the text may also trigger those stale watchers during bind itself. I'm not sure about that without checking the layout.

My fix is to keep the current watcher in a field on the holder. In bind, right after setCustom, I remove the previous one if it exists, then build the new watcher and attach it. Setting the listener just once in the constructor would need the position and item resolved at event time. That is a bigger change to the callbacks, so I'll keep the per-bind closure. I'm leaving the gesture detector and touch listener as they are, because setOnTouchListener replaces rather than stacks. A test should rebind one holder several times, type once, and expect exactly one EventBus post carrying the latest position and text.